File icons never appear in the file browser: after the class loads, every icon field, including the picture icon, is still null, so the file lists draw no icons. File-type detection also matches extensions too loosely. A name whose extension is only part of a listed extension, or an empty one, is treated as a media file. Icons should be present from class load onward, and only exact extensions should be recognised.

The static block calls new FileHelper() before the static Image fields are declared. It sits there so that the icons get filled in, which the constructor probably does. Static initialisation runs in the order the code is written, though. Each "= null" on the later declarations runs afterwards and wipes out what the constructor loaded. If I drop the explicit initialisers, the fields keep their default null until the constructor sets them, and nothing resets them later. Moving the static block below the declarations would also work. But the comment above it already explains the ordering, so I am keeping the block in place, removing the initialisers and rewording the comment to match.

In the type lookup, the code calls indexOf on the raw extension against each space-separated list, so any substring counts. "MP" would hit "MP3", "MID" is fine only by luck, and an empty extension (a name ending in a dot) gives indexOf of 0 and matches the image group. A name with no dot uses the whole name as its extension, which makes a false hit even more likely. Padding both the list and the extension with spaces turns this into a whole-word match with no extra parsing. An empty extension becomes two spaces, which never appears, so it no longer matches. A test should check that getFileIcon for a ".png" path returns pictureIcon and that the icon is non-null. The existing type-table test still covers the matching.